The overdue-subscriptions endpoint carries the identifier of the timelapse settings endpoint instead of its own. It should report its own name. Otherwise anything keyed on endpoint names, such as logs, errors or lookups, confuses the two calls or misattributes failures.

In the Endpoints object, GET_SUBSCRIPTIONS_OVERDUE is built as ApiEndpoint("UPDATE_TIMELAPSE_SETTINGS", ".../subscriptions/overdue"). The path is right, but the name string repeats the one on the entry just above it. It looks like a copy-paste slip. So two entries now share the name UPDATE_TIMELAPSE_SETTINGS while pointing at different paths. Anything that identifies a request by its ApiEndpoint name probably treats the overdue call as the timelapse one. That would include logging, error reporting, and any map keyed by name, though I still need to confirm where the name is read.

The fix is to change only the name argument to GET_SUBSCRIPTIONS_OVERDUE so it matches the constant, following the convention every neighbouring entry uses. The path stays untouched. A test should call the overdue route for space s1 and confirm it reaches atlas/spaces/s1/subscriptions/overdue. It is worth also checking that endpoint names are unique across the object.